The language-tab selection in the class list fragment is tracked with bare integers: the default value of languageTabNav and the grid-request switch in reloadData both use the literals 1 through 5. Only a trailing comment says these mean hot, English, Japanese, Korean and all. That makes the code hard to read and easy to break if another place sets the tab using a different number. I want the tab values in this fragment expressed through the project's shared named constants, so the meaning is explicit. Every tab must still send exactly the same request as it does now.

Right now languageTabNav defaults to 1, and reloadData switches on it whenever viewChannelViewType is Consts.Channel_View_Type_Grid. Case 1 calls getLessonList_hot. Cases 2, 3 and 4 call getLessonList_lang with the codes "12", "4" and "5". Case 5 calls getLessonList_lang with an empty code. Any other value falls to default. The field's doc comment and the log message both explain the numbering in prose, so the meaning is implied rather than enforced. Code that writes languageTabNav when a tab is tapped probably uses the same bare numbers, and that still needs a look.

I'll use the Consts.LANG_TYPE_hot, LANG_TYPE_english, LANG_TYPE_japan, LANG_TYPE_korea and LANG_TYPE_all constants for both the field default and the case labels. Because they sit in switch case labels, they must be compile-time int constants declared static final. Their values must be exactly 1 through 5 in that order, or the mapping to API codes silently shifts. I need to confirm both points in Consts before relying on them. I'm choosing named int constants over an enum because the log line already prints languageTabNav as a number against the "1熱門 2英文…" legend. Keeping an int leaves that output and any existing setters unchanged, and it avoids touching the request code.

The language codes "12", "4", "5" and the empty string stay as they are. The default branch also stays, so unknown values still send no request. Code that assigns languageTabNav elsewhere should move to the same constants, but that is a separate check. A test should set each of the five constants in grid mode and assert which HttpPostParams builder is used and which language code is passed. It should also check that an out-of-range value triggers no request, and that the initial tab is still hot.